The main screen of the speedometer app shows no banner ad. Other screens, such as route finder, traffic and radar map, are getting banners in the same round of work. The home screen should show a banner too, so monetization is consistent and covers the app's most-visited screen.

Right now `NewMainActivity.init()` binds `ActivityNewMainBinding` to the content view's first child. It then wires click listeners onto the dashboard tiles, the settings icon and the VIP icon. Nothing in it loads an ad. The other activities get the same treatment as this one: each calls `AdHelper.loadBannerAd` right after binding, passing itself, a banner container from its binding, `AdConfig.bannerAdUnit`, a short placement name and a fresh `CustomBannerCallBack`. I follow that pattern here instead of writing a separate loader, so all screens behave the same and report through one path.

The container on this layout is `binding.bannerSmall`, not `banner` as on the other screens. That probably means it is a smaller slot, and the call has to use that field. I use "main" as the placement name. This screen gets a banner only; unlike traffic and radar map it gets no native ad. The call goes right after binding and before the click setup, so the container exists when loading starts. It still needs a look how `AdHelper` handles the VIP case and failed loads. A check should confirm that the main screen requests a banner once, with the "main" placement and the shared banner unit.